Clean up dead code in AppPlot and the menu code. Several places call AppController.getInstance() and throw away the result. The window title is built through a needless temporary buffer. The Preferences menu is created twice in a row. This clutter hides intent and invites confusion. Behavior must not change.

In AppPlot, updatePreferences and the catch block that returns false both call AppController.getInstance() as a bare statement and ignore the result. The constructor path for an unnamed stream builds a StringBuffer, keeps it in tempStr, and only then assigns title. I plan to drop the discarded getInstance() calls and build the title in one expression. I'm leaving the StringBuffer chain in place rather than switching to string concatenation, because that keeps the edit minimal and the output string identical: the title, a space, then windowNumber.

Removing a getInstance() call is a real behavior change only if the first call lazily builds the controller and something relies on that side effect here. I still need to check how the singleton is created. Elsewhere, updateProportionalMenu carries the same stray call, and mPreferencesMenu is assigned twice, so I'll clean those up too. A test should pin the untitled-window title and check that the preference menus still update.